The underline visitor is written against opaque, unreadable types and reaches into another class's static helper to do its rendering. It should use the real Markwon visitor API and render underline spans itself. That makes the markdown code readable and keeps it consistent with the other visitors being moved to the Markwon API.

Today UnderlineVisitor implements an interface with an unclear name. Its visit method casts the visitor argument to another unclear type and hands the node to UnderlineMarkdownPlugin.visitUnderline. Nothing in the method says what rendering happens. The neighbouring visitors, ColorNodeVisitor and VideoImageVisitor, are moving to MarkwonVisitor.NodeVisitor and commonmark's Node, so this one should follow. I'll implement MarkwonVisitor.NodeVisitor<Node> and do the usual Markwon pattern inline. I record visitor.length(), visit the children, then call setSpansForNodeOptional with that start. The "optional" variant means that if no span factory is registered for UnderlineNode, the text still renders, just without an underline. I could keep delegating to the static helper, as the color visitor still does with MarkdownRenderer.visitColor. But the body is three calls, so inlining it removes a cast and a cross-class dependency.

The cast to UnderlineNode still assumes the visitor is registered only for that node type. Any other node throws ClassCastException. UnderlineMarkdownPlugin.visitUnderline may now be unused and probably needs a look or removal. Its callers and the registration site need checking. A test should pin down that an underlined run gets a span covering exactly its children's text, and that no span is added when no factory is registered.